On the album tab, the embedded special-map web page still shows its loading progress bar, although the tab is meant to hide it. The page should appear without the progress bar, consistently with the top bar already being hidden there.

Today `RoverAlbumFragment.initView` calls `webFragment?.setProgressVisible(false)`. The existing comment there admits this does nothing because `webFragment` is still null at that point. The `WebFragment` is only created later, with the special-map URL and `STYLE_TOPBAR_GONE`, before it is added to `album_page`. So the request to hide the progress bar never reaches a fragment, and the bar stays visible. The fix is to call `setProgressVisible(false)` on the new instance right after `WebFragment.newInstance(args)`, before the transaction commits. I could move fragment creation into `initView`, but that would reorder the setup for nothing.

The fragment has no view yet when I call it. I need to check that `setProgressVisible` keeps the setting and applies it when the view is built, instead of needing a live `ProgressBar`. I'll keep the `initView` call, since it is harmless, and fix its comment. A test should show the album fragment and check that its web fragment's progress bar is not visible.